The delete-confirmation dialog in FriendActivity2 still casts every findViewById result to TextView or Button. Those casts are redundant and get flagged as warnings. Clean them up here, as in the other screens and adapters, so the codebase is consistent and builds with less lint noise.

When the user confirms deleting a relative, FriendActivity2 builds a Dialog from the update_dialog layout. It looks up the from TextView and the confirm and cancel Buttons with explicit casts on findViewById. With a generic findViewById, the return type is inferred from the variable it is assigned to, so those casts add nothing. This is probably why the IDE marks them as redundant.

I'll drop the casts and keep the declared types TextView and Button, so inference still yields the same classes and nothing in the dialog behaves differently. The setText calls keep their Chinese labels. The same cleanup runs across the other activities, adapters and MyPupView, so the style stays uniform. The project should already be on a support library or SDK version whose findViewById is generic, but I'll confirm the build compiles. A mismatch would still fail at runtime rather than compile time, as before. I'll smoke-test opening the delete dialog rather than write a dedicated test.